The stream info screen has a row of support buttons under the player, but it gives viewers no way to subscribe to the channel. The subscription state is never loaded for the stream, so the app cannot tell whether the channel sells subscriptions. The row should show a Subscribe button only when the channel sells subscriptions, meaning its subscription state carries a seller. Tapping it should call back into the screen so the subscription flow can start. Channels that don't sell subscriptions should see the row exactly as it is today, with no dead or misleading button.

Today SupportChannelBtnsViewModel_ carries a single callback attribute, amazingExtendedListener_Function0, tracked in an assignedAttributes BitSet of size 1. It is forwarded to the view in bind, cleared to null in unbind, counted in equals and hashCode only by null-ness, and printed in toString. The view, SupportChannelBtnsView, has one @CallbackProp that wires R.id.button_amazing_extended. In StreamPresenter the LoadSubscriptionState effect maps to Unit. Nothing fetches the subscription state, so data.subscriptionState is probably never filled in, and StreamInfoController has nothing to decide on.

I want the button's visibility to follow from whether a callback is passed, not from a separate boolean prop. The view gets a second @CallbackProp, subscribeListener. It sets isVisible on R.id.button_subscribe to listener != null and forwards clicks. The controller passes its subscribeListener only when data.subscriptionState?.sellerId is non-null, and null otherwise. One prop then carries both "is it offered" and "what to do". That rules out a state where the button is visible but does nothing. A separate visibility flag would also have to be compared by value in equals, while callbacks are compared only by null-ness. Tying visibility to nullness keeps the diffing correct.

The generated model has to mirror the new prop. I need a second field, subscribeListener_Function0, and the BitSet grows to 2 with the setter marking bit 1. There is a fluent setter that calls onMutation and a getter. bind forwards the value. The diff-aware bind re-binds only when null-ness flips relative to the previous model, same as the existing callback. unbind pushes null, reset clears the field, and equals, hashCode and toString include it. The builder interface gains subscribeListener(@Nullable Function0<Unit>). StreamInfoController takes a new subscribeListener constructor parameter, so every place that constructs it needs updating. The fragment or screen that owns the controller probably has to supply the real action that starts the subscription flow.

For the data to exist, StreamPresenter's LoadSubscriptionState effect runs subscriptionStateUC and emits StreamMutation.SubscriptionStateReceived with the result through executeSafely. The use case and the mutation's reducer into the view state's subscriptionState still need a look to confirm they exist and are wired. I'm assuming that state carries a nullable sellerId.

Edge cases matter here. Before the state arrives, subscriptionState is null, so the button stays hidden, which is the right default. If a later state gains or loses a seller, the model's equals changes because of the null-ness check, and Epoxy rebinds. The partial bind then flips visibility, since it checks exactly that transition. If the callback instance changes but stays non-null, the view isn't rebound. That matches how amazingExtendedListener already behaves, and it's fine because the controller passes a stable constructor-held lambda. On unbind, the view receives null, which hides the button. A recycled view must not keep a stale visible button, and it won't, because bind always sets visibility explicitly. The layout must actually contain button_subscribe, so the XML needs checking.

A test should pin down a few things. With a subscription state that has a sellerId, the built model has a non-null subscribeListener and the button is visible. Without a seller, or with a null state, the listener is null and the button is gone. Clicking invokes the controller's callback. On the presenter side, the LoadSubscriptionState effect should result in a SubscriptionStateReceived mutation carrying the use-case result.